The study center course fragment no longer builds against the reworked framework. Its base fragment hooks, view callbacks and presenter constructors no longer match the base classes and presenter interfaces. It still imports the progress and toast helpers under unclear short names, and it still opens a separate "not joined" course detail screen that is being retired. Please bring the fragment in line with the current framework while keeping its behaviour: the same layout, event handling, banner jumps, course list loading, and joined versus not-joined detail navigation. It is the main course tab of the study center and must keep working.

Today the fragment overrides the old base hooks: isBindEventBusHere, getContentViewLayoutID, initViewsAndEvents and onEventComing. Its constructor calls setLayoutMode(0) and setLoadMode(0). It builds CatalogPresenter and BannerJumpPresenter from the host MainActivity's baseDelegate and baseHelper. Progress and toast go through b_2 and c_2, whose names are unclear. Courses that are not joined open CourseDetailNotJionActivity. The directory refresh paths call loadCoursePage with six arguments and then loadCourseList. All of these are out of step with the framework, so the class fails to compile.

The fix follows the names the framework now uses. The hooks become useEventBus, getLayoutId, initView and onEventReceived, each still calling super where it did before. The constructor calls go away, because the base fragment no longer offers those modes. Both presenters take apiClient and appUtils directly. That matches how the home fragment and the app link handler build their presenters, so I am not keeping a path through activity.baseDelegate. The cast to MainActivity and the non-null activity guard stay, since event handling and navigation still depend on them. The event guard comment still names initViewsAndEvents, so it needs a look.

On the view side, the callbacks are renamed to onUpdateTypes, onCourseError and onSaveTypes. onRefreshDone, onFailure, onError and onEmptyData lose @Override, because the view interfaces probably no longer declare them. I keep them as plain methods so that any other caller still links, and their logging stays the same. onCourseError keeps its guard on bannerJumpPresenter and activity. It dismisses the progress dialog, logs the error and shows a short toast, now through MProgressDialog.dismissProgress and MToast.makeTextShort. The banner click shows progress with MProgressDialog.showProgress, and onCourseDetailLoaded dismisses it the same way.

Navigation keeps its branch on add status "1". Joined courses still open CourseDetailActivity in mode 1. The other branch now uses the CourseDetailActivity.newIntent overload that takes a boolean, passing false along with the name, type and id as before. This applies to both the banner detail path and the list item click. The old activity import goes away. I need to check that the overload exists and lands on the not-joined presentation.

For list loading, I replace loadCoursePage(true, true, typeId, null, false, true) with loadCourseList(true, false, typeId). The second call, loadCourseList(true, true, typeId), stays. So each refresh issues one request for each value of the second flag. Both the freshCoureList handler and the directory selection path change the same way, and both still use selectedTypeId, which stays -1 until a directory loads. I am assuming the false flag selects the list the old page call fetched, and that its result reaches the same view callback. That still needs confirming in CatalogPresenter. I also reword the comment over the "more" link. The behaviour does not change: success hides the link and failure shows it.

For tests, I would pin down the following. Setup runs only once, and a second initView skips presenter creation. Events are ignored while activity is null. A banner click creates BannerJumpPresenter only once and shows progress. Both a loaded detail and onCourseError dismiss that progress. An add status other than "1" opens the detail screen with false, and "1" opens it in mode 1. A directory change or fresh event issues exactly two loadCourseList calls with the stored type id.